ReviewVM exposes its streams through Java-style getter functions: getReviewState, getNavigationEvents and getSuggestionEvents. It also imports ErrorEvent from a package location that no longer matches the analytics event types. Review screens should read the review state, navigation events and suggestion events as plain Kotlin properties, consistent with the other view models now being tidied. The analytics import should resolve against the current event hierarchy.

Today reviewState is a private Flowable built from userRecords. It maps each record to its uuid and anonymous flag, uses distinctUntilChanged so it only re-subscribes when those change, and runs distinctUntilChanged again on the output. A getter function wraps it. The navigation and suggestion streams come from functions that turn navigationSubject and suggestionSubject into Flowables with BackpressureStrategy.LATEST. Other classes are moving to property-style access, for example NetworkMonitor's flowable, so these functions read as leftovers.

I can make reviewState public directly, since it is already a val computed once. For navigationEvents and suggestionEvents I am using custom getters rather than stored vals. That keeps the current behaviour of building a fresh toFlowable wrapper on each access. It also avoids touching the subjects during construction, where their initialisation order relative to these declarations could matter.

The ErrorEvent import moves to AnalyticsEvent.ErrorEvent, because the analytics events now appear to sit under AnalyticsEvent. The AnalyticEvent import stays as it is and probably still needs a look. Every Kotlin caller of the old getters has to switch to the property names. Java callers would still compile against getReviewState, since that is the property's generated getter, so the build catches only the Kotlin misses.

A test should check that reviewState still emits RequiresAuth for anonymous users. It should also check that each event property delivers values pushed to its subject.